The More screen offers a "Test Location" entry that opens the TestFindLoc screen when the app is built for a test merchant (id 30027, Reward's settings), but nothing covers this path. If that behaviour regressed, testers of the merchant app would lose their way into location testing unnoticed. I want a regression test that confirms a test-merchant build shows the entry and that it opens the right screen.

Existing tests in ContentJobsTest drive the app through the splash, home and More screens against the stub merchant server, all under the default merchant id "YOUR_MERCHANT_ID". The "Test Location" entry probably shows only for a particular merchant id, so none of the current tests can reach it. To cover it I need the stub server and the app constants to agree on id 30027. On the server side I look up the merchant element with Xml.find while holding the server lock and change its id attribute. On the app side I set MERCHANT_ID, MERCHANT_ACCESSCODE and MERCHANT_APPDESIGNTYPE through setthisvlaue, then call processRestart before building MRRSplashActivity with Robolectric.buildActivity, which needs a new import. From there I step to MRRHomeActivity, open More, and use assertStarts to check that "Test Location" launches TestFindLoc.

Changing MERCHANT_ID is global state, so the @After teardown has to put it back to "YOUR_MERCHANT_ID", or later tests would run as the test merchant. The teardown probably needs the same treatment for the access code and design type; I still need to check whether processRestart or other code resets those, and whether the server data is rebuilt between tests, since I am editing the shared document in place. The test should pin down only that this merchant setup leads from More to TestFindLoc.